The dashboard fragment loads expense, income and bill reminder data through cursors and never closes them. Every time the dashboard refreshes, it leaks cursors and their database resources. That can produce "cursor finalized without close" warnings and, over time, memory pressure. Each cursor should be released once its data has been read.

In Tab_DashboardFragment there are three similar blocks: one for expenses, one for income, and one for the bill reminder list. Each block gets a cursor and checks it for null. It then fills a view or, when there is no data, shows an empty state and sets a flag such as checkExpenseData or checkIncomeData to false. If the cursor is null, it only logs an error. None of the three paths ever closes the cursor. Because these loads probably run whenever the dashboard is shown, each visit leaves open cursors behind.

The smallest fix is to close each cursor inside its non-null branch, once the empty-versus-populated branching is finished. That way it covers both the data and no-data cases, and it never runs on a null. I have to confirm that nothing in those branches keeps the cursor for later use, such as a CursorAdapter. If something does, closing it here would break the list, and that case would need the adapter's lifecycle instead. The other files that query these cursors may need the same check.